There is currently no way to switch the vendor manager section on or off remotely. We want its visibility governed by a remote config boolean, the same way the vendor search and vendors tab features are. That lets the product team roll it out gradually or pull it back without shipping a new release.

The FeatureFlags interface exposes each remote toggle as a default member that reads a boolean from getRemoteConfigManager(). Nothing reads a vendor manager flag today, so screens cannot decide whether to show that section. Most members are functions like isVendorSearchEnabled(). Some are properties, such as isWeddingWebsiteEnabled. I'll add a property, vendorManagerVisibility, which reads the "vendor_manager_visibility" key. A getter fits a plain visibility check, and the interface already mixes both styles. I'll place it right after isVendorSearchEnabled(), near the other vendor flags.

The key has to exist in the remote config defaults. Otherwise, how getBooleanFlag handles a missing key decides the result, probably false, which would keep the section hidden. I still need to check the defaults file and find which screen should consume the flag. A test should mock the config manager and confirm the property returns whatever getBooleanFlag gives for that exact key, in both the true and false cases.